The audio recorder's capture loop allocates fresh byte arrays for every PCM frame. It clones the buffer before encoding and copies the encoded bytes again before handing them to the record callback. That creates steady garbage during recording. The loop should reuse its buffer the way the audio player already does.

Today the loop reads PCM into `pcm` and gives it to `mAMerDataCallBack`. It then clones it into `encoded`, because `mAudioCodec.encodeAudioData` works in place and returns the encoded length. Before calling `onRecordDataCallBack` it allocates another array of exactly `nEncoded` bytes. That is two allocations per frame on a hot path. Since encoding is in place, I can encode straight into `pcm` and pass `encoded` together with `nEncoded` to the callback. I keep the `nEncoded <= 0` skip as it is.

The cost is a contract change. Callbacks now get a buffer that is reused and longer than `nEncoded`, so receivers must honour the length and copy anything they keep past the call. I'll note this next to the encode call, matching how AudioPlayer treats its callback buffers. The existing `onRecordDataCallBack` implementers probably need a check for code that uses `array.length` or holds the array. `mAMerDataCallBack` runs before encoding, so it still sees raw PCM, but it must not keep the reference either. A test should confirm the callback receives the right `nEncoded` bytes.